A chart's series has no way to read the cells of the range it is bound to. The series controller needs the shown text of each cell, for labels and categories, and the numeric value of each number cell, for values. Each should be keyed by the cell's position in the range, so the chart lines up with the sheet even when cells are blank or hold text.

The sheet model can fetch a single cell with getCell(row, column, sheetIndex, false). I would rather not have the series controller walk a CellRange itself and touch cells directly. So I am giving the model two read-only helpers. One returns the display text and the other returns the numbers, each as an ordered map from the cell's index within the range to its content. Indexing runs row by row from 0, and the index advances for every cell, including empty ones. That way gaps stay visible as missing keys and the positions don't collapse. A TreeMap keeps the keys in order. Passing false to getCell should avoid creating cells as a side effect, so a missing cell is just skipped. I leave text out when it is null or empty. I take numbers only from cells whose value is a NumberValue, so a formula showing a number may or may not count, depending on what getValue returns, and that still needs a look.

Tests should cover a small range with a blank cell, a text cell and numbers. They should check the keys, especially that a blank cell moves later indices along. They should also check that a multi-row range counts left to right, then down.